In the help dialog, clicking a link that points only to an anchor on the current page (such as "#section") does not jump to that section. It should scroll to the anchored spot, so in-page tables of contents and cross-references in the help texts work.

Right now the hyperlink handler records the current page in the history and takes the link's description as a filename. It then cuts everything from the first '#' onward and loads that file from the top. For a link like "#abschnitt" the '#' is at position 0, so the filename becomes empty. An in-page link therefore never reaches its target and probably fails to load anything sensible. Dropping the fragment is fine for links to other pages, but it is wrong when the link is nothing but a fragment.

My fix is a special case for anchorPos == 0. I call mEditorPane.scrollToReference with the name after the '#' and return before any page loading. Links to other pages keep their current behaviour of dropping the fragment. addThisSideToHistory runs before my check, so an in-page jump still pushes the same page onto the history. I accept that for now. A test should confirm that a pure "#name" link scrolls without reloading, and that "page.html#name" still loads page.html from the top.